The composer type is still called by the unclear name `fd0` throughout the compose lambdas and restart helpers, including `ComposeLambda`. It should be called `Composer` everywhere, so the composable call sites can be read and maintained without guessing what the parameter is.

In `ComposeLambda.invoke`, both the case-0 branch and the default branch cast the incoming `factory` argument to `fd0` and bind it to `composer`. That value is then passed on to the composable calls. The flag handling stays untouched: `changed` is read as an int, and `notSkippable` is derived from `(intValue & 3) != 2`. The only thing wrong is the name. `fd0` says nothing about what the object is, while most locals and parameters already call it `composer`.

The rename is purely mechanical. I replace `fd0` with `Composer` in casts, locals and signatures. That covers the `compose(Composer)` overrides in the `OnboardingRestart` subclasses, the invoke lambdas, `wf4.c` and `MoodJourneyContent`. Nothing about behaviour changes, so the casts must succeed on the same runtime objects as before. I still need to check that the remaining files all compile against the renamed type. A test only has to pin down that these lambdas still render and recompose as before.